Our shared helper class for Kotlin and Compose runtime calls has a meaningless short name, and so do its methods: equality is `e`, mutableStateOf is `v`, painterResource is `y`, updateChangedFlags is `F`, and so on. Call sites in the settings dialog, the purchase screen, the theme screen and elsewhere read as `zb3.e(...)` or `zb3.v(false)`, so reviewers have to look each one up. I want the class and its methods to carry names that say what they do, with every caller updated and behaviour exactly as it is now.

Today the settings dialog goes through `zb3` for three things. `zb3.e` is the equality check in the repeated pattern `if (qs.S || !zb3.e(qs.K(), someHash))`, which decides whether `KeyHashSupport.applyKeyHash` runs for the row, box, card, buttons, options, blur, dim, navigation, column, icon box and texts layouts. `zb3.v(false)` creates the remembered dialog and menu flags (`showPrompt`, `showExitDialog`, `menuExpanded`). `zb3.y(iconRes, qs, (dirty shr 3) and 0xe)` loads the icon painter. Each method is a thin forwarder: `e` calls `Intrinsics.areEqual`, `v` calls `SnapshotStateKt.mutableStateOf` with the structural equality policy, and `y` calls compose-ui's `painterResource` with `changed & 0xe`.

The helpers themselves are fine. The problem is that a single-letter name gives no clue what happens at the call site. The class comment has to act as a lookup table ("e equality, E the uninitialized-property error, F ... v mutableStateOf"). The easiest mistake here is to mix up `e` and `E` or `F` and `v`, which differ only by case or one letter. So I'll give the class the name `RuntimeCalls` and give each method the name of the library function it forwards to: `areEqual`, `throwUninitializedPropertyAccessException`, `updateChangedFlags`, `mutableStateOf`, `painterResource` and `checkArguments`. Once the names describe themselves, the comment no longer needs the mapping and can just list what the class covers.

One option the code already offers is to send callers through the Kotlin wrappers that exist, `StateFactory.mutableStateOf` and `ComposeResources.painterResource`, and drop direct use of the helper. Those wrappers only cover two of the six methods, though. Equality, updateChangedFlags and checkArguments have no wrapper, and many callers are Java, where going through a Kotlin `object` adds indirection for no gain. Renaming the one helper class in place keeps a single owner for these forwards and changes nothing at runtime. The wrappers stay, but their bodies and the `AlphaSupport` doc comment that lists `zb3` among the shortened classes need updating to point at `RuntimeCalls`.

This is a mechanical rename, but it has to be complete. Every reference across the project has to move at the same time or the build breaks. That includes the restarters such as `FeatureRowRestarter`, which pass `zb3.F(this.changed | 1)`, and `PurchaseUi`, `ThemeScreenLambda` and any other Java or Kotlin file that imports or calls the class. I'll search for `zb3.` across the tree, and probably for bare imports of it, rather than trusting the compiler alone for files in other modules. The comments near the icon painter about shifting `dirty` by 3, 6 and 9 still hold, because the argument expression stays the same.

For edge cases, behaviour must match exactly. `areEqual` still delegates to `Intrinsics.areEqual`, so null on either side behaves as before, and the `qs.S ||` short-circuit in front of it is untouched. `mutableStateOf` keeps the structural equality policy, so writing the same Boolean twice still does not count as a change. `painterResource` still masks `changed` with `0xe` before forwarding. The callers' own masking, such as `(dirty shr 3) and 0xe` or `dirtyAll >> 3 & 0xe`, therefore gives the same value either way.

Tests should pin down that nothing moved. `RuntimeCalls.areEqual` should be true for two nulls and for equal boxed values, and false for null against non-null. A state from `RuntimeCalls.mutableStateOf(false)` should read false and use the structural policy. `updateChangedFlags` should give the same result as the runtime function for a few flag values. `checkArguments` should still throw `IllegalArgumentException` with the same message when the argument count differs from `parameterTypes.length`. A smoke render of the settings dialog, which toggles the prompt and exit flags and the menu, would cover the call sites.